Several places cast the result of a generic call to the very type the call already returns. Examples are binding inflation, Paper cache reads and ButterKnife view lookups. Some also keep a one-use local variable. This noise hides intent and triggers redundant-cast warnings. The code should read cleanly with the same behaviour.

In ItemAreaChooseBinding's four-argument inflate, the call already has an explicit type witness, DataBindingUtil.<ItemAreaChooseBinding>inflate(...). The result is therefore typed as ItemAreaChooseBinding, and the leading cast adds nothing. I drop the cast and leave the witness, layout id, root, attachToRoot and bindingComponent as they are, so the returned object and its type stay the same. The same redundant-cast cleanup runs through the related files. Paper.book().read and ButterKnife.findById can infer their generic return type from the assignment or argument context, so those casts can go too.

I could also remove the explicit witness and rely on inference from the return type. I keep it so the call still states its type plainly. The other edits inline one-use locals and rename temp to cities. Neither changes behaviour. No new test is needed; a compile with no new warnings, plus the existing binding and caching flows, should cover it.